The avatar editor's view binding class does not build against the standard AndroidX data binding library. It calls helpers and overrides methods under short, unclear names such as `f_2.B`, `z`, `y`, `v`, `E` and `C` that the library does not provide. It also looks up view ids through `R.Id` rather than the generated `R.id`. The class should compile against the real `ViewDataBinding` API and fully meet its abstract contract, while keeping the same slot layout and dirty-flag behaviour. The sibling binding classes need the same fix so the module builds as a whole.

Today the class imports something called `androidx.databinding.f_2` and fills its view slots with `f_2.B(root, 10, null, viewIds)`. It registers the nine child ids through `R.Id.*` and overrides methods named `z`, `y` and `v`. From the constructor it calls `E(root)` and `z()`, and `z` in turn calls `C()`. Going by behaviour, `z` marks everything dirty and requests a rebind, `y` reports whether `dirtyFlags` is non-zero, and `v` clears the flags. The actual `ViewDataBinding` does these jobs through `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setRootTag`, `requestRebind` and `mapBindings`. The unclear names do not resolve against the library, and neither does the capitalised `R.Id`.

The cleanest fix is to map each call to its real counterpart rather than add shims that keep the odd names alive. Shims would hide the mismatch and still leave the abstract methods unimplemented. `mapBindings` takes a leading `DataBindingComponent`, so I pass null there and keep the other arguments exactly as they are. That keeps the slot count at 10, which must stay at least 10 because `args[9]` is the highest slot read. It also keeps the ids mapped to slots 1 to 9, with slot 0 as the root. `executeBindings` is protected in the base class, so my override becomes protected as well. This layout has no variables or observable fields, so `onFieldChange` and `setVariable` can both simply return false.

Other binding classes need the same rename. Several of them currently run statements, including the slot mapping and local casts, before calling `super`. Those need a delegating constructor that first maps the bindings and then hands the array to a private constructor taking `(View, Object[])`. `ClockBinding` must also wrap its toolbar slot with `LayoutToolbarBinding.bind` only when that slot is non-null. `LottieAnimBinding` changes its base class, which still needs a look to confirm it declares the view field and constructor the subclass expects. In this file I only swap the mapping call. I still need to check whether this constructor's own ordering around `super` compiles as it stands.

A test should inflate the avatar editor layout and build the binding from its root. It should check that slots 1 to 9 come back as the expected view types, or null when an id is absent. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable` returns false for any id, and that the root ConstraintLayout's tag is handled by `setRootTag` without a class-cast failure.